The event bus accessor is spelled `LiveDataBus.width(...)`, which reads like a layout dimension rather than "subscribe/post on this key". Callers across the app, including the score preview dialog, should use the conventional `LiveDataBus.with(...)` name so the API reads correctly and matches the usual LiveDataBus idiom.

Today the score preview dialog calls `LiveDataBus.width("PaySuccess")` to observe payments and refresh the user. It also calls `LiveDataBus.width(eventKey+"DialogMusicScoreInto")` to post the chosen recent bean with its `localJumpType`. The same misspelled accessor is used in the active-code dialog, the score upload screen, the ranking and web activities, the adapters, `UserHelper` and `PersonalViewModel`. The behaviour is fine; the name is the problem. I rename the accessor in the bus itself rather than adding a `with` alias beside `width`. An alias would leave two names for one thing, and the typo would keep spreading.

A rename has to be complete. Every caller must move in the same change, or the build breaks. That includes the explicitly typed calls such as `with<Int>` and `with<UserInfo>`, and any files I haven't opened yet, so I'll search the whole project for `width(`. The bus definition still needs a look to confirm it is one generic method. There is nothing new to test beyond a clean compile. Existing flows should behave exactly as before, with each key string unchanged, for example "PaySuccess" still reaching the dialog's `refreshUser()`.